Tapping "Get Started" on the intro screen always opens the terms dialog and starts sign-up, even for a number that is already registered. A returning customer, including one who has just logged out, can't get back in from there. A registered number should go to login, and a new one should get the terms and then the OTP.

Right now the getstarted click listener in IntroFragment calls showTermsDialog straight away. Accepting the terms then sends the OTP through SubmitClickListener2, so the number is never checked first. CheckUsageTask and CheckUsageCallback already exist and query usecheck, but the callback only stores "status" and resets the button label, and shows "Server Error" on a network failure. I'll have the button run CheckUsageTask with the phone text, trimmed. The callback then decides what happens: a registered number starts LoginActivity, with GlobalFlags.finishOnLogin cleared so login continues to NavigationActivity. A new number gets fragment.showTermsDialog(), which therefore can't stay private. A network failure or a false status shows "Server Error". Doing this in the callback keeps the single network round trip before anything is shown.

The terms dialog now appears asynchronously, so the tests need to wait for the dialog before touching it. The old test, where a taken number led to "Server Error" after accepting the terms, no longer holds. In its place, tests should check three things. A new number sends nothing until the terms are ticked. A registered number opens LoginActivity and lands on home. After logout, the same number logs in again from the intro.